The mail and profile views keep their avatar request handle as a field of an unreadable type, `s` from the Volley toolbox package. They load avatars through a loader method whose name no longer fits the project's image-loading API. Every avatar-showing view should use Volley's proper image-container type and the loader's current display entry point. Builds should work and the code should be readable, with no change in what users see.

In `bind`, `MailAdminView` stores the result of `ImageLoader.getInstance().loadImage(...)` in a field typed as `com.android.volley.toolbox.s`. It passes the previous handle back on each bind, with an empty URL and `mail_default_avatar` as both the placeholder and the error image. The type name `s` is unclear. The object is really Volley's `ImageLoader.ImageContainer`, the handle for an in-flight or finished image load. The project wrapper in `com.cyvaza.j_libs.http` probably exposes the call as `displayImage` now, so `loadImage` has to go everywhere at once. That is why the same swap is needed in the mail send, mail receive and receive-callback views, in `SearchResultView` and in `ProfileItemView`. The other changing files still need a look for remaining callers.

I keep the argument order and the feedback-of-previous-handle pattern exactly as they are, and only change the type and the method name. Some cases must behave the same as before. An empty or null URL should still leave only the placeholder showing. A null handle, as in `ProfileItemView`, must still be accepted. A test should pin down that rebinding cancels or replaces the earlier container, and that the default avatar appears for an empty URL.